Push notifications never reach the user. The popup that shows a push's title and body, with the icon for its type, works when a push message is handed to the screen directly. But nothing in the app receives Firebase Cloud Messaging messages and feeds them into that path, so real pushes such as "deposit approved" go nowhere. The app needs a registered receiver that turns an incoming message's data (type, title, body) into that popup on whatever screen is in front, so users actually see these alerts.

Today the popup path is tested by building an FCMMessage by hand and posting an ActivityResultEvent of type INTENT, with the message under the "OBJECT" extra, straight onto the EventChannel pulled from Koin's GlobalContext. That proves the screen in front can show a MessageDialogFragment with the right text. It says nothing about how a real push gets there. Since no FirebaseMessagingService handles these messages and posts that event, the displaying code never runs in production.

I'll add a FirebaseMessagingService subclass, AppMessagingService. It injects the EventChannel with Koin and, in onMessageReceived, builds an FCMMessage from message.data["type"], ["title"] and ["body"]. It then posts the same INTENT event. I'm reusing the existing event rather than showing a dialog from the service, because the activities already consume that event and pick the icon by type. FCM calls onMessageReceived off the main thread, so I post to a Handler on the main Looper. Keys may be missing from the data map; the FCMMessage values would then be null, and how the popup handles that probably needs a look. The service also needs a manifest entry with the com.google.firebase.MESSAGING_EVENT intent filter, in a file not covered here.

The test should drive the real entry point. It builds a RemoteMessage from a data map and queries the package manager for services that handle MESSAGING_EVENT in the app's package. It asserts there is exactly one and that it is AppMessagingService, which pins down the manifest registration. It then creates the service through Robolectric and calls onMessageReceived. After that it checks that the popup appears with "Deposit approved" and the body text. The direct GlobalContext/EventChannel imports then drop out of the test.